Every Compose-based flow test has to remember to clear the shared FileProvider roots before it runs, through its own @Before hook or call. When one is forgotten, stale state leaks between tests. The reset should happen once, centrally, for all flow tests, so individual test classes no longer carry that boilerplate.

Right now AddEditEventTest, CoachRegistrationTest, AthletesTest and ParticipantsTest each declare a @Before method, freshFileProvider, that calls ComposeTestData.forgetFileProviderRoots(). GuestFlowTest makes the same call at the top of its startAsGuest setup. All of these classes extend AppFlow. The duplication is fragile: any new flow test that forgets the call inherits file-provider roots cached by an earlier test. The cleaner place for the reset is probably the shared AppFlow setup, or wherever the roots are cached, so that every subclass gets it automatically. That part lives in files I still need to touch.

Once the reset is centralised, I drop the per-class @Before methods and the imports that only they used: org.junit.Before where nothing else needs it, and ComposeTestData where it becomes unused. GuestFlowTest keeps its @Before, because the guest login still happens there. In g9Winners I replace waitForText on the category with a click on "Kata girls 12-13", since the category now opens on its winners. Tests should confirm that consecutive flow tests still pass without any per-class reset.